The Robolectric test classes each carry their own private copies of the same helpers. Each one has code to write a small PNG, to tap a picture button and hand back a cropped file, to pick a name from the file-chooser dialog, to fetch a laid-out RecyclerView row, to read a TextView's text inside a row, and to wait for a toast by prefix. The copies have drifted apart in names, sizes and how they idle the looper. They should live in one place in the shared test base so that every suite picks pictures and reads rows the same way, and new suites don't have to copy them again.

AssociateClientsTest currently defines its own helpers. Two overloads of picture() write a 48×32 PNG filled with one colour, either into a given directory or into the application cache directory. pick() clicks a button, takes the next activity started for result, and answers it with RESULT_OK and a "com.theartofdev.edmodo.cropper.URI" extra, then runs frames(). row() polls a RecyclerView, running frames() inside the wait, until findViewHolderForAdapterPosition returns a holder. label() reads a TextView inside a row. awaitToastStarting() waits for a toast with a given prefix. For the file chooser, the test also repeats an inline pattern twice: it takes the latest AlertDialog and clicks the index of the item found by name.

ClientVitalsTest and AssociateTest have their own versions of the same ideas under other names. ClientVitalsTest has png, pickPhoto and choose, plus a row() that does not advance frames. So the same behaviour is spread over three classes with small differences. That is the real cause of the drift. One fix in one copy does not reach the others.

I am moving the helpers up into AppTest, which every suite already extends. The names there will be png, crop, choose, row, text(View, int) and awaitToastStarting. text(View, int) sits next to the existing text(Activity, int) as an overload, so there is no new name for rows. png takes an explicit directory. Callers that used to rely on the cache-dir default will pass c.get().getCacheDir(), which keeps the file where the cropper would leave it. The other option was to keep per-class helpers and only rename them to match, but that keeps the duplication I want gone. The base class is the obvious home because the tests already use its signIn, click, idleUntil and awaitToast.

AppTest also gains a @Before that grants WRITE_EXTERNAL_STORAGE, READ_SMS and ACCESS_COARSE_LOCATION. That affects every test class, so it is worth keeping in mind when the picker tests run.

There are edge cases to keep an eye on. The local row() here ran frames() inside its wait, because Robolectric never draws and lists otherwise do not lay out. The shared row() has to keep that behaviour, or the lists here may never produce a view holder. The old inline chooser code clicked indexOf(name), which would click index -1 if the file was missing. A shared choose that loops and matches with contentEquals simply clicks nothing, and the following assertion on the upload toast or the "Invalid file" toast will catch that. The "notes.txt" case still writes PNG bytes under a .txt name, so the app's extension check is what triggers "Invalid file". The shared png may use a different size or colour from the 48×32 one here, and these tests only need a decodable image, so that should not matter. frames() stays in this class because awaitPictures and other tests here still use it.

Once the helpers move, imports in this file go stale: Activity, AlertDialog, Bitmap, Color, Uri, RecyclerView, FileOutputStream, RuntimeEnvironment and ShadowActivity. They need to come out. ClientVitalsTest and AssociateTest need the same cleanup, and every call site moves to png, crop, choose and text.

No new assertions are needed. The existing tests are the check, and each should still pass as before. Daily, test, image and blog uploads should still end with their upload toasts. The medical record should still upload after choosing "scan.png", and "notes.txt" should still be rejected with "Invalid file". The CSV export should still be found through awaitToastStarting("Report Saved to "). The list rows should still read "Asha Verma", "85-130", "Blood Test" and the other expected values.